The emulator tests wait for game conditions through a string-keyed helper in PlayTest. You pass "x", "y", "level", "shields" or anything else, and anything else falls through to the game state. A typo in the key quietly waits on the wrong field. Only those few fields can be waited on at all. HiscoreTest has to reach into PlayTest for the helper. The remaining waits elsewhere are written as verbose anonymous Condition classes. I want every test wait to state its condition directly and readably, with the compiler checking it, so tests are easier to write and harder to get subtly wrong.

Today PlayTest.waitFor takes a GameScreen, a field name as a string, an expected int and a timeout. Inside it builds an anonymous Emulator.Condition that picks a field with a chain of string comparisons: "x" gives shipX, "y" gives shipY, "level" gives level, "shields" gives shield.iShields, and any other string falls back to state. Callers write things like waitFor(s, "state", GameScreen.NAME, 25000). HiscoreTest calls PlayTest.waitFor the same way, including once on the title screen rather than the game screen. StartTest and Emulator itself (startGame, title) spell out full anonymous Condition classes with a holds() method.

The root problem is that the string dispatch is an indirection with no checking. A misspelled key silently turns into a wait on state. Every new field someone wants to wait on means extending the ternary chain. Condition appears to have a single method, holds(), so it probably works as a functional interface as long as nothing else is declared on it; that still needs a check. If it does, each caller can pass a lambda straight to Emulator.waitFor, such as () -> s.shipX == 8, and the shared helper adds nothing. I could instead keep the helper and switch it to an enum of fields. That would only move the indirection around and still limit which conditions can be expressed, so I'll delete it.

Knock-on changes: HiscoreTest's three calls switch to Emulator.waitFor with lambdas. StartTest's anonymous class becomes a lambda, and the now-unused screen variable and assertTrue import go. Emulator's startGame and title use lambdas too; title's body needs a block lambda. The lambdas capture s, title and screen, so those must be effectively final, which they are because none is reassigned. The build also has to target a Java level with lambdas; that needs a look, since this is MIDP-era code and the test source level may be set low.

There is no new behaviour to test. Each rewritten wait must compare exactly the field and value the old string key chose, with the same timeouts (3000, 4000, 20000, 25000, 1000, 40000, 2000). The existing tests passing unchanged is the check.